The home-module binding classes, including the shadow layout binding, take their variable IDs from a module-local `home.ui.BindingIds` class. Every binding should use the shared `com.evvomex.res.BR` IDs so that `viewModel` means the same ID everywhere and setting variables from shared code works.

Right now HomeShadowBindingImpl imports home.ui.BindingIds. In g0 it compares the incoming variableId with BindingIds.viewModel before calling setViewModel with a HomeModel. The setter marks dirty bit 0x1, then calls g(BindingIds.viewModel) before super.W(). If any caller passes an ID from the shared BR class, the two IDs may not match, so g0 returns false and the view model never gets bound. The fix is to point this file at com.evvomex.res.BR and use BR.viewModel in both places. I could keep BindingIds as an alias, but having one source of IDs is cleaner.

This file only needs the viewModel ID. The other bindings also swap their field-change checks, for liveData, changed and vipInfo, to BR._all, and I'll leave that to them. Whether BindingIds is still used anywhere needs a look before deleting it. A test should check that g0 with BR.viewModel returns true and sets the model, and that an unrelated ID returns false.